Writing a netlist as EDIF into a checkpoint leaves its output stream unclosed. When the stream is a deflating zip entry, the data never gets a final deflate block, so the archive code has to patch one on. The EDIF writer should close its stream, the same way the XDEF writer already does, so every spliced entry ends properly on its own.

Right now writeEDIFFile wraps out in a BufferedWriter and has EDIFWriter write the netlist. When dcpPath is non-null and there are encrypted cells, it also writes _load.tcl next to the checkpoint. It flushes but deliberately does not close out. On the DcpArchive side, the raw entry is spliced by appending an empty final block (0x03 0x00) and adding 2 to the compressed size, all to cover the EDIF case. I'd rather fix this at the source. Switching to try (out) closes the stream after the tcl step too, so ordering is preserved. The doc comment should now say the stream is closed.

Once EDIF closes its stream, DcpArchive can drop the SequenceInputStream trick and its imports. It should record bytesWritten as-is and pass the stream straight through. The test helper currently throws on close; it should instead record that close happened and assert it, so the close behaviour is pinned. Closing also happens on exceptions, which seems fine for a per-entry stream.